The adapter that lists a customer's current tickets holds each bound item in a local variable named `pref`, which reads like a preferences object rather than a ticket. Anyone reading or changing the bind logic has to stop and work out what `pref` holds before trusting any of its getters. The wanted outcome is that the bound item's name plainly says it is a ticket, matching the other list adapters that get the same cleanup. What each row shows and when must not change, because this is only about making the code easier to read and maintain.

In `onBindViewHolder`, the current-tickets adapter takes `itemsList.get(i)`, a `Ticketpojo`, and stores it in a local named `pref`. Every later step reads from that local. It sets up the services adapter, loads the category icon through Glide, and sets the category, service and status texts. It conditionally sets `time_duration`, builds the estimation-and-price line, writes the ticket number, sets the planned date and title, toggles the three relative layouts on `getPlanned_status()`, and labels `track_status` from the status id. Nothing in the method is a preference, so the name misleads on every line.

The probable cause is a copy from an adapter that did bind preference-like data, with the name never revisited. It is not a functional fault, but it is a real cost for the reader. The status checks and the `getRawData().optString(...)` calls are exactly where a maintainer has to know what kind of object is being read.

I'm renaming the local to `ticket`, because the type is `Ticketpojo` and the server fields it exposes are ticket fields (`ticket_number`, `planned_status_desc`). I considered leaving the local alone and adding comments. The file already has comments, though, and they describe behaviour, not what the variable is. A name fixes the confusion at every use, whereas a comment would fix it in only one place. I also considered something generic like `item`. The sibling adapters move toward domain names: `DynamicListAdapter` uses `ticket`, `HomeSliderAdapter` uses `banner`, and `cancelService` in `OrderStatusAdapter` takes `ticketId` in place of `taskID`. So `ticket` keeps the set consistent. Renaming the getters or the POJO itself would reach far beyond this file, so I'm keeping the change to the local.

This has to be a pure rename, so every expression must keep its exact meaning. The order of the `time_duration` writes stays as it is, so the later `"#" + ticket_number` write still wins, as the existing comment notes. The estimation fallback still tests `isEmpty()` and `"null"` in the same order, and it still throws on a real null. The Arabic and non-Arabic branches for `planed_time` stay identical. The `"0"` comparison on planned status and the `"3"` comparison on status id keep `equals` and `equalsIgnoreCase` exactly as they are. I'm noting the overwritten duration, the duplicated language branches and the null-sensitive estimation as things worth a separate look. I won't fold any behavioural change into a rename, because that would make review harder.

Beyond this method, I need to check that `pref` isn't referenced anywhere else in the class. The view holder and any click handlers further down still need a look, in case a lambda captures the old name. In the other adapters the renames are independent locals and a parameter, so they don't interact with this file. The `OrderStatusAdapter` parameter rename must also reach the `ticket_id` put in the request body, and it does.

A test should show that a bound row is unchanged. Take a `Ticketpojo` whose status matches `R.string.status1` and whose estimation is `"null"`. After binding, `time_duration` should read `"#"` plus the ticket number, the estimation line should start with the `e_mins` string, and a planned status of `"0"` should leave layouts 2 and 3 visible and layout 5 gone. A second case with status `"3"` should label the button with the track string. Beyond that, a clean compile is the main guard that no use of the old name is left behind.